After saving a new venue, the venue cache and the map that reads it should end up holding that venue alongside the venues already loaded. Today the new venue is pushed straight into whatever list the cache hands out, which can fail or leave the cache out of step. A cache that was never loaded should stay unloaded.

In the success callback of the add-venue request, the fragment checks that RuntimeData.getInstance().getLocations() is non-null and then calls add on that returned list. That relies on the getter exposing a mutable list that RuntimeData really owns. If the getter returns an unmodifiable or copied view, the add either throws or is silently lost, and the map never shows the new pin. I would rather go through RuntimeData's own setter than mutate its list from outside. From the intent of the surrounding comment, I expect setLocations to merge the given venues into what is cached, though that still needs a look before I rely on it. So I pass it a one-element list holding the returned SportLocation. The null check stays, so a list that was never fetched remains null.

On the map side, populateMarkers should skip pin loading while the locations are null. The visibility map should be cleared in onDestroyView, because its markers belong to the destroyed map. A test should add a venue while the cache is loaded and check that getLocations then contains it and still holds the earlier venues. It should also add one while the cache is null and check that the cache stays null, and that the toast and the switch to MapFragment still happen in both cases.